The live channel's "2场即将开始" (two upcoming lives) entry has no test behind it. The existing test only checks that the count appears. Nothing checks that tapping it opens a list of the upcoming lives laid out correctly. That list should sit under a title bar with a back button and the heading "即将开始". Each row should show its picture to the left of the title and the start time below the title. Without such a check, a broken screen or a collapsed row layout would go unnoticed.

The live-channel test in NewsMoreJobsTest opens the home screen, switches to the "直播" channel and waits until "2场即将开始" appears. After that it goes straight to the "更多" entry for lives on now. So the upcoming-lives screen is never opened, and nothing pins down what the user sees there. I want to follow the tap through. I drain started intents, click the "2场即将开始" text, and take the next started intent to build LiveYgActivity with Robolectric. That matches how the "更多" flow below is probably driven, so I reuse the same Screens helpers rather than inventing a new route. The test file also needs the LiveYgActivity import.

On the opened screen I wait until the RecyclerView with id rcy has at least two children, matching the count of two. Then I check the title bar geometrically rather than by view hierarchy, because layouts can nest differently while looking the same. The back view must end at or left of where the "即将开始" heading starts. The heading's top must sit above back's bottom, so the two share a row. Back's bottom must be at or above the list's top.

For a row I take the first child and find img, tv_title and tv_time in it. The cover must end at or before the title's left edge, and the title must start above the cover's bottom, so they sit side by side. The title's bottom must be at or above tv_time's top, so the time lies beneath it. I use non-strict comparisons where views may touch. These are the view ids I expect the activity and its row layout to use. If any are named differently, the lookups return null and the test fails, so I'll confirm them against the layouts.